The registration presenter factory is still typed against OFEEventExternalReferenceRealmInterface for its third dependency. The module method it calls, provideRegistrationViewModel, and the other presenter factories in the di package have moved to a main-thread executor there. This leaves the factory's provider field, constructor, create method and provideInteractor signature out of line with the rest of the graph. They should all take a main-thread executor, so the graph stays consistent and compiles.

Today InteractorFactory holds a Provider<OFEEventExternalReferenceRealmInterface> as its third provider. Its constructor and static create accept that same provider type. provideInteractor takes an OFEEventExternalReferenceRealmInterface named repository and hands it straight to AppModule.provideRegistrationViewModel along with the event bus and the RegistrationInteractor. Sibling factories are changing the same way. ActivationBarcodeFactory2 and LearnMoreFactory3 switch that slot to MainThreadExecutor. LearnMoreFactory, PermissionFactory and WellnessLandingFactory already use MainThreadExecutor. So the registration factory is probably the odd one out against the module's updated signature.

The fix is to change the import, the field type, both constructor and create parameter types, and the provideInteractor parameter type to MainThreadExecutor. Nothing else in the class needs to move. The parameter name repository no longer describes the type well. I keep it for now because ActivationBarcodeFactory2 also keeps its old parameter name and the name has no effect on behaviour. Converting the value inside the factory is not an option, since the factory is a pure pass-through. The type should follow whatever AppModule.provideRegistrationViewModel declares, and I still need to check that its third parameter really is MainThreadExecutor now.

Other places need a look. Whatever component builds InteractorFactory must now pass a Provider<MainThreadExecutor>, and there must be a binding for MainThreadExecutor in the graph. A test should build the factory with stub providers and call get(). It should check that the executor instance reaches the module method, and that a null return still throws NullPointerException with the existing message.